Wherever the app reads a chapter's list of sections, the code has to cast each element to the section bean before it can get its id or title. The same goes for the modular info carried by the reading event. These casts are scattered through the main catalogue screen, its adapter and the reading screen. They clutter the code, and a wrong element type only fails at run time. I want sections and event payloads to be read with their real types, checked by the compiler, and no unneeded casts left behind. The app's behaviour should stay exactly the same.

In MainFragment, two places pick the current section. One is the default, chosen from the first chapter when its configlist is non-null and non-empty. The other is the child-click handler. Both cast catalogueInfors.get(...).getConfiglist().get(...) to SecondCatalogueInfor before calling getSecondTitleID and getSecondTitle. That cast is only needed because getConfiglist probably returns an untyped or loosely typed list. CatalogueAdapter's getChildView and ReadingActivity do the same thing, and ReadingActivity also casts event.getModularInfor() to ModularInfor. The cause sits in the beans, so the fix belongs there too.

I could keep the casts, or add a convenience accessor on CatalogueInfor that hides one cast. Neither helps the compiler. Declaring the section list and the event's modular info with their concrete element types lets every caller drop the cast, and a mismatch then shows up at compile time. That is the cleaner route. Once no cast names it, the SecondCatalogueInfor import in MainFragment goes unused and should be removed.

Behaviour should not move. The null and size guards around the default selection stay as they are. The click handler still indexes by groupPosition and childPosition. The values still flow into the same Utils.sharePreSave calls. The timer.schedule call also has a redundant (long) cast on 5000 * 1. The int argument widens to long on its own, so the period stays at 5000 ms.

One thing still needs a look: how configlist gets filled. If a JSON parser builds it, an untyped list may have been getting generic map objects, and the old cast would have failed at run time. A typed list gives the parser the element type, which is probably the real gain. I also need to check every other caller of getConfiglist and getModularInfor across the project, including the adapter and ReadingActivity. To test, the project should compile with no leftover casts. A test should confirm that the default selection takes the first chapter's first section id and title. It should confirm that clicking a child stores that child's id and title. It should also confirm that a chapter with a null or empty configlist leaves the secondary values untouched.